Icons in badge rows show the wrong tint color when a tint is supplied. The supplied tint is a theme attribute and not a resolved color, so the icon does not match the theme. Icons should be tinted with the theme's actual color.

When a badge row is not badgeOnly, the view holder applies iconTint to iconView through setColorFilter with PorterDuff.Mode.SRC_IN. The trouble is that iconTint holds a theme attribute reference and not an ARGB color. setColorFilter expects a color int, so the raw attribute id gets read as a color, and the icon ends up an arbitrary color that ignores the theme. The fix is to resolve the attribute against the current context first. The helper getAttributeColor(ctx, tint) probably does that, and I still need to check that it resolves through the theme as I expect.

Another option is to require callers to pass resolved colors. But iconTint is typed and populated as an attribute elsewhere, so resolving it at the point of use is the smaller and more consistent change. When iconTint is null, the let block still skips, and badgeOnly rows are unaffected. A test should check that a non-null tint attribute yields the theme's resolved color on iconView's filter, and that a null tint leaves no filter applied.